The Room type converters for bank icons and calendar task status, section and channel all name their methods fromMessageType and toMessageType. That looks copy-pasted from a message-type converter and misleads readers about what each converts. Each converter's methods should be named after the type it actually handles.

Each of these converters is an object with @TypeConverter @JvmStatic methods. BankIconConverter maps BankIcon? to and from String?. Its toMessageType returns null for "other" and throws IllegalArgumentException for an unknown value such as "sfera", which the test checks. The calendar converters map non-null enums to lowercase strings. The behaviour is fine. The problem is only that every method is called fromMessageType or toMessageType, which hides what it converts. I'll rename them per type, for example fromBankIcon and toBankIcon, fromCalendarTaskStatus and toCalendarTaskStatus, and the same pattern for section and channel. I'll keep the when bodies exactly as they are.

Room matches converters by signature rather than by name, so renaming is safe for the database schema. Call sites that use the names directly still break, though. StatementDao_Impl, FeedActDao_Impl and FeedActUpdateAdapter, along with the comment in FeedActUpdateAdapter, all call BankIconConverter by name. The other usages, including any callers of the calendar converters, still need a search. The converters test should keep pinning the same behaviour under the new names: "alpha" round-trips, "other" reads as null, and "sfera" throws IllegalArgumentException.